The promotional/push code in this app is full of misspelled identifiers: fields like notifyction_id, locals like deafaultList, preference methods like saveFristStatus and saveListPositon, and listener parameters left as arg0/arg1. The same typos are copied across RuiyouEndActivity, MainActivity, AdListActivity and RuiyouPre, which makes the code harder to read, search and keep consistent. I want these names corrected to their proper spellings across the codebase, with meaningful dialog listener parameter names. Behaviour must not change, and the keys already stored in SharedPreferences must stay readable.

In RuiyouEndActivity, onCreate reads the push message from RuiyouPre and drops any PushModel whose package is already in the installed list, using a local called deafaultList. The onDown callback stores the item's id in a field called notifyction_id. That id is passed to DownloadService.downNewFile both from the direct download path and from the confirm listener. onDestroy calls preferences.saveFristStatus(false). Several DialogInterface.OnClickListener implementations use arg0/arg1 for their parameters. None of this is broken. The names are simply misspelled or meaningless, and the same spellings are copied across MainActivity, AdListActivity and RuiyouPre.

The fix is a plain rename. I'm changing notifyction_id to notification_id, deafaultList to defaultList, and listener parameters to dialog and which, the names Android's interface uses. In RuiyouPre, saveFristStatus becomes saveFirstStatus, saveListPositon and saveBigListPositon become saveListPosition and saveBigListPosition, and getLisPosition and getBigLisPosition become getListPosition and getBigListPosition. The parameters named date or positon become data or position.

One thing I'm deliberately leaving alone is the SharedPreferences key strings. "LisPosition", "BigLisPosition" and "isFirstRun" stay as they are. Renaming a key would orphan values already saved on users' devices: they would silently reset to defaults, which is a real change in behaviour, not a cleanup. Only Java identifiers change.

There is one edge case in the anonymous Install listener. Its first parameter becomes dialog, and a local variable named dialog is also in scope in the enclosing method (dialog.show() is called right after it). Inside the listener the parameter now shadows that local. The body only calls ManagetUtil.installedAPK with the activity and the model, so nothing there refers to dialog. Still, I should check it compiles and that no reference quietly changes meaning. The same applies to MainActivity's onDown, whose parameter shadows the field; it already uses MainActivity.this explicitly, so that stays correct. In MainActivity I'm also renaming candyStarGame to flyCatGame to match its type.

Because the RuiyouPre methods are public, every caller has to be updated in the same change, including any in files I'm not touching here. A project-wide search for the old method names is needed before building. I'm leaving ManagetUtil as it is for now; that is a class name and a wider rename. For testing, a successful compile is the main check. Beyond that, a check should confirm that saveFirstStatus(false) still writes "isFirstRun", and that saveListPosition followed by getListPosition round-trips through the unchanged "LisPosition" key.